The subscription list adapter still uses names carried over from an events list. The constructor parameter is called events, the item being bound is called event, and the font helper is a vague obj. That makes the pricing and discount binding hard to read and easy to misread as event data. Please rename these locals and parameters so they describe subscriptions and the utility helper. Nothing the user sees should change: the same text, fonts, discount hiding and strike-through on every row. Apply the same clean-up to the filter adapter, whose text view field is still named for locations.

Today SubscriptionListAdapter takes an ArrayList named events in its constructor. It assigns that list straight to subscriptionListEntities, dropping the empty list from the field initializer, and sizes checkLists from it. In onBindViewHolder the item fetched by position is held in a local called event. It drives the discount check, where equalsIgnoreCase against "0% off" hides discount, diclyr and amount. It also fills the package name, final amount, struck-through amount, discount, validity, questions per day and duration. setFont builds a Utility named obj and applies the bold, regular and light fonts to the holder's views.

None of this is broken as behaviour. The problem is the naming. The adapter deals only with SubscriptionListEntity, yet its identifiers say "event". That wording was probably carried over from an events adapter. It gets more confusing because the class also has an unrelated field literally named events, a List<SubscriptionListEntity>. The constructor parameter events shadows that field, so a reader has to stop and work out which one is meant. Renaming the parameter to subscriptionList removes the shadowing. Calling the bound item subscription makes the binding read as what it is. Renaming obj to utility matches how the Utility instance is named elsewhere, such as in FilterByAdapter's view holder.

I am keeping this a pure rename rather than also tidying what the comments point out. The comments note that setFont creates a new Utility on every bind, and that the validity and duration rows both show getSubs_dur. Either could be changed, but each would alter behaviour or structure, and this task promises identical output. Likewise I'm leaving the stray events field alone. Removing it is tempting, but other code in the file may still reference it, and that needs a look before anyone deletes it. The discount match also stays exactly as it is. It remains a case-insensitive whole-string comparison, so "0 % off" or "0%off" still do not hide the block. The strike-through is still OR-ed into the paint flags on every rebind.

In FilterByAdapter the holder field tv_location_name is already bound to R.id.tv_sort_by_name, so the field name disagrees with the view it holds. I'll rename it to tv_sort_by_name everywhere it appears: the declaration, the findViewById assignment, the FontOSansRegular call in the holder constructor, and the setText in onBindViewHolder. The field is public, so any other class that reaches holder.tv_location_name would stop compiling. That is probably nothing, but a project-wide search should confirm it. ly_location_items keeps its name here; only the text view is in scope.

Edge cases are limited to making sure each rename is complete and nothing is captured wrongly. The constructor must use the new parameter name in the assignment, or it would silently bind to the events field instead. That field is never assigned in the code I'm changing, so it would probably be null and crash on size(). Every use of event in onBindViewHolder has to move together, including the two getSubs_dur calls.

For tests, a simple adapter test is enough. Construct the adapter with a known list and check that getItemCount matches and that checkLists has the same length. Bind a row whose discount is "0% OFF" and assert that the discount, diclyr and amount views are gone. Bind one with a non-zero discount and assert that discount and diclyr are visible. Then check that the amount carries STRIKE_THRU_TEXT_FLAG. For FilterByAdapter, bind a row and confirm that the name text lands in the tv_sort_by_name view.